From a seller's shop page, tapping the search box should open a search of that shop's goods, and its field should say so with the hint "搜索店内商品". Today that isn't pinned down, so a shopper can't tell they are searching just this shop.

The shop journey test opens the seller shop, waits for "Rose Garden" to load, and checks that the same-city badge is hidden for a 杭州 shop seen from 苏州. It then moves on to the shop-info dial without touching ll_search. The shop's search box probably leads to SellerShopSearchActivity already. Its text field is clearEditText, an id other search screens also use, such as the order search and related products. So its hint is probably a shared or generic one rather than one that names the shop's goods. I'd rather have the shop search set its own hint than change a shared layout, because the order search and the guide's product picker need different wording.

The test should click ll_search on the loaded shop and build the started activity from the next intent. It should assert that the field's hint reads exactly "搜索店内商品". That pins the wording, but not the routing to SellerShopSearchActivity, since the test builds that activity whatever the intent names. I still need to check where the hint is set today, so the other search screens keep theirs.